Posts in the reply/collect feed can arrive with only body text and no title. Nothing checks that parsing such a post keeps it with an empty display title, or that the posts after it in the same response still come through with their titles.

GubaArticle.parse reads the "re" array, whose entries carry fields such as main_post_id, stockbar_name, user_nickname, title and text. Existing tests in this class cover well-formed entries and the theme's active users, but none covers an entry missing "title". That gap matters because a missing key could make parse stop early, drop the entry, or store null as the show title. I still need to check how parse reads the title. No parser change is planned, so this work pins the behaviour I expect rather than fixing a known fault.

I build a payload with two entries. The first has only "text" and the second has a "title". The test asserts that the list has two items, that the first one's getShowTitle_person is an empty string and not null, and that the second keeps "看好后市". Putting the untitled post first checks that later entries still parse.